Several Robolectric test classes each keep their own private helper that walks a view tree. OwnBaseInfoTest finds the first view of a given class, RoomShopTest finds a shown TextView with given text, and DebugToolsTest collects every CheckBox. These copies are near-identical, drift apart, and clutter the tests. The test suite should have one shared place for these view-lookup steps, so each test reads as what a user does and new tests do not paste yet another recursive walker.

Right now OwnBaseInfoTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it to get the RecyclerView on the messages tab and the ListView in MyMedalsActivity. RoomShopTest has shown(View, String), which does the same walk but matches on a visible TextView with equal text. DebugToolsTest has a collect for CheckBoxes, yet AppStart already has a private generic collect(View, Class<T>, List<T>) doing exactly that.

I'll move the single-match lookups into a shared test helper class, UserSteps, with find and text. OwnBaseInfoTest can then drop its copy and call UserSteps.find. For the collecting case I'd rather make the existing AppStart.collect public than add a third copy. The shared find must keep the current semantics: depth-first order, the root itself may match, and it returns null on a miss. The RecyclerView lookup can then still be null-dereferenced the same way it is today. The text lookup must keep the isShown check and contentEquals on the text, because RoomShopTest polls it inside waitFor until the car appears.

Each file also needs its imports tidied. ViewGroup is no longer needed in OwnBaseInfoTest and RoomShopTest, and View and ViewGroup go from DebugToolsTest. The existing tests are the check: the system-messages row, the medals list count of 2, the mounts purchase flow and the debug switches should behave as before.